The helper objects on the game (assets, score/settings store, palette, music player) have vague or misleading method names. It is hard to tell that the sound check reads a setting, which skin is meant, or whether the finished check moves loading forward. Callers should read clearly with the same behaviour, except that loading keeps advancing each frame until done.

In this screen, show queues the game assets through `game.pulseAssets.queueAssets()` and plays the loading music only if `game.scores.isSoundOn()`. The comment there says this follows the sound setting, not the music setting. Each frame, render colours the title letters by progress and starts the transition once `isFinished()` holds and the shown progress is within 0.05 of the real progress. The asset, settings, palette and music helpers are being renamed together, so every caller has to follow. The menu's button and music calls and the scroll listener's per-picture load change at the same time.

The check in render is not a plain rename. I am swapping it for `update()`, which probably both advances queued loading and reports whether it has finished. I need to check whether anything else currently pumps the asset manager each frame, so loading is neither stalled nor driven twice. The `!transitionStarted` guard still stops a second transition while `update()` keeps returning true. A test should confirm the transition fires exactly once after loading completes, and that the music starts only when sound, not music, is enabled.